The list of active channels read back from the local channel-notification table comes out scrambled. A channel's name shows up where its YouTube channel ID belongs, the ID shows up as the name, the image field holds the data type, the type holds the state, and the category holds the image URL. The category is never stored at all. Separately, one of the other save routines writes its rows into this same channel table, mixing unrelated records into it. The channel table should hold only channel rows, should keep each channel's category, and reading it back should give every field its right value.

The channel table, TABLE_NAME28, is created with id as INTEGER PRIMARY KEY followed by channalname, channalID, datatype, state and chimage, which puts them at cursor positions 0 to 5. getAllchannal selects every row with state equal to 1, walks the cursor backwards from the last row, and stops after five entries. It reads position 1 into setCh_id, 2 into setCh_name, 3 into setCh_image, 4 into setCh_type and 5 into setCh_cat. Each of those reads is off: position 1 is the name, 2 is the channel ID, 3 is the data type, 4 is the state and 5 is the image. The category has no column, so no index could ever give it a correct value.

I am adding channalcat as the last column, after chimage. That keeps positions 0 to 5 where the comment says positional readers expect them, and places the category at 6. The insert loop that builds rows from getChType, getChState and getChImage also has to write getChCat into KEY_CHANNAL_CATEGORY, or the new column stays empty. With the column in place, getAllchannal reads the channel ID from 2, the name from 1, the image from 5, the type from 3 and the category from 6. I could switch to getColumnIndex lookups, but this file reads by position throughout and the comment documents that order. Fixing the numbers keeps the reader consistent with its neighbours. I am also dropping the stray unary plus in "WHERE +state = 1". As far as I know SQLite treats it as a no-op on the value, so this tidies the query rather than changing which rows match.

The other save loop, the one built from getType, getState and getImage, inserts into TABLE_NAME28 as well. That is probably how foreign rows end up among the channels: a row whose id is already taken is refused, and an unrelated row can claim an id that a real channel needs later. I am pointing that loop at TABLE_NAME17. I still need to confirm that TABLE_NAME17's columns match the keys that loop writes, and that whatever reads TABLE_NAME17 expects those rows.

Some edge cases stay as they are: an id already in the table is refused while the loop carries on, an empty list inserts nothing but still closes the connection, and the reader caps its result at five rows. A schema change only reaches fresh installs through the create statement, though. Existing databases keep the old six-column table, so reading position 6 would fail there. The database version and the onUpgrade handling need a look, probably with a bump that recreates or alters this table.

A test should insert channels with several states and a category through the channel insert, then call getAllchannal. It should assert that only state-1 rows come back, at most five and newest first, and that id, name, image, type and category each hold the value that was put in. It should also check that saving a duplicate id leaves the original row untouched.